When a batch copy finishes, the success event reports the wrong lists. The selected list comes out empty or incomplete, and files that did copy can be reported as failed. The final event should list every file the user selected, with the copied ones under success.

The completion Action builds the `FileOperationSuccess` from `filesToCopy` and `listOFFilesCopied`. The comment says the publisher completes only once the pending list has been drained. So `filesToCopy` is probably that same list being consumed during the copy, and by completion time it no longer holds what the user picked. `selectedList` then comes out short. `failedList` is filtered from the same drained list, and `successList` depends on whatever got added to `listOFFilesCopied` along the way. To fix this, I take a snapshot with `filesToCopy.toMutableList()` when the batch is set up, before any draining happens. I report `selectedFiles` everywhere instead of the live list.

This Action runs only on normal completion, so I treat every selected file as copied and add the snapshot to `listOFFilesCopied`. That means `failedList` will come out empty on this path. I still need to check whether the per-file consumers also add to `listOFFilesCopied`, because the success list could end up with duplicate entries. A test should run a multi-file batch through to completion and check that `selectedList` and `successList` both contain every chosen file.